LayoutOrSerializerProvider has a second kind that reaches into the serialization library's internals: it asks a descriptor's serializer for its child serializers. The project never creates that kind. The class should cover only the layout case the app actually uses and fail clearly for anything else.

Today LayoutOrSerializerProvider switches on kind. Kind 0 inflates the stock-type search list layout from the StockTypePickerDialog's layout inflater. Every other kind casts the source to p7.z0_2, takes its serializer b, and returns its childSerializers(). When the serializer or its result is null, it falls back to app.cache.B0_2.a. Nothing in the project builds this provider with a non-zero kind, so that branch only ties the class to the library's hidden members. The same is true of several sibling lambdas that reach into Ktor and coroutines internals. A dead local, `SearchListBindingBase.v` read into `i`, sits in case 0 as well.

I will keep the switch and make the default throw IllegalArgumentException("kind"), matching the siblings. Deleting the kind field would touch every constructor call, so I leave it. Case 0 keeps returning the inflated binding, minus the unused local. A test should check that kind 0 still returns a binding and that any other kind throws.